Dialogs built on BaseDialog ignore the width, height and margins set on their layout's root. For example, the sign-in dialog is meant to be 320 dp wide, but it does not come out at that width, so the lines for each day of the week do not stay whole. Dialogs should take the size their layouts declare.

Right now the BaseDialog constructor inflates getLayoutId() with a null parent. With no parent, the root element's layout_width, layout_height and margins are thrown away, because there is nothing to generate LayoutParams from. Then setContentView(rootView) wraps the view in default params, so the window sizes itself to its own defaults instead of the 320 dp the sign layout declares. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater build real FrameLayout.LayoutParams, margins included, and I pass those params on through setContentView(view, params). I keep the isFullScreen() path as it is. It still calls getWindow().setLayout with MATCH_PARENT, so full-screen dialogs are probably unaffected.

A test should check that the sign dialog's decor view width equals 320 dp times the display density, within a pixel of rounding. This will probably also help the profile tests, which check that all 11 course cells lay out under a fixed screen configuration.